The product detail composable lambda stores its scroll state in a field whose type is an unclear internal class rather than the Compose list state it actually carries. Callers and readers can't tell what it holds. It should be typed as the real lazy list state.

Today `ProductDetailLambda` declares `$isFullScreen` and the matching constructor parameter with the opaque type `j2.u0_2`. Judging by how the sibling fields are typed, such as `PaddingValues` for `$isSheetOpen`, this slot probably carries the lazy list's scroll state, so the real type is `androidx.compose.foundation.lazy.LazyListState`. With an unclear type, anything reading the field must cast or guess. I'll retype both the field and the constructor parameter to `LazyListState`. I'm leaving the misleading names `$isFullScreen` and `$isSheetOpen` alone, since renaming them would ripple further and isn't needed for the type fix.

Whoever constructs this lambda has to pass a `LazyListState` now, so each call site needs a look and likely a matching change. That includes the body of `invoke`, which probably forwards this value into the product detail composable. A compile of the module settles whether every user agrees. A test should confirm that the same state instance reaches the content.